The JS method registry builds its handler map through an opaquely named helper, `t0.W` from `m.y1`. That makes the code hard to read and ties it to an unclear package. It should use the standard Kotlin collection utilities. Behaviour stays identical, and the code becomes maintainable and consistent with the other JS bridge classes.

Right now `JsMethodRegistry` fills `methods` by calling `t0.W(...)` from `m.y1.t0`. It passes the pairs produced by `JsMethodPairKt.toPair` for each handler, such as `UdidHandler`, `RequestVerifySignFunction` and `GetTokenFunction`. The name says nothing about what the helper does. The call shape points to a varargs pairs-to-map builder, so `kotlin.collections.MapsKt.mapOf` is probably the readable equivalent. I only swap the import and the call. The handler list and the one-value-per-key note stay exactly as they are.

The dispatcher gets the same cleanup. There `t0.z()` becomes `MapsKt.emptyMap()` and `u.S1` becomes `StringsKt.isBlank`, so the bridge code stops depending on these oddly named helpers. Before the swap I should confirm that `t0.W` really has `mapOf` semantics: the last entry wins on a duplicate key, and the map is read-only. A test should check that every registered handler resolves by its exact name, and that duplicate names still leave only one reachable handler.